The webcam and weather tables silently replace any existing row that has the same parent and url (or the same parent, type, start date and period). Rows should be stored exactly as inserted, with no hidden overwrite, so the stored data matches what callers write.

Today the create statement for the webcam table ends with a UNIQUE (parent_id, url) constraint marked ON CONFLICT REPLACE, and the class comment promises that a parent's webcam is stored once. The weather table has a similar UNIQUE on parent_id, parent_type, from_date and period. REPLACE quietly deletes the earlier row and inserts the new one. That hides the write from callers and makes what ends up stored depend on a rule nobody asked for. I'd rather drop the constraints than switch to IGNORE or ABORT. Those would still enforce a uniqueness rule, just with different surprises. Replacement, if wanted, is probably better done by clearing a parent's rows explicitly, and that needs a look in the code that writes these tables.

The trade-off needs stating honestly. Inserting the same webcam twice now gives two rows, so I'm updating the class comment to say that. The constraint lives only in the CREATE TABLE SQL, so installs that already have these tables keep the old schema. The upgrade path or the database version probably has to change too. A test should insert an identical webcam twice for one parent and expect two rows, and do the same for a weather row with a repeated key.